The main screen's message tab has no page behind it: the other tabs each get a fragment when the activity starts, but the message slot is never filled. Tapping that tab probably fails instead of showing the listening page. The message tab should open the listening page like the other tabs do. Page-view statistics for fragments should still be reported when the app starts, when tabs switch, and when the activity pauses and resumes. The hooks behind that reporting are being renamed in the base fragment, and the main activity has to keep reporting through them.

Right now the init code creates FragmentHome, FragmentCoach and FragmentMy and stores them in homeFragment, coachFragment and myFragment. messageFragment is never assigned there. The tab switching code passes the chosen fragment as `to` and calls onPageShow on it, so choosing the message tab probably hits a null reference. The fix is to import FragmentListen and create it into messageFragment next to the others, before the tab handlers can run. I still need to check that the message tab's click path really uses messageFragment, and that FragmentListen extends BaseFragment.

At the same time BaseFragment's page tracking hooks are being renamed from onPageShow/onPageHide to trackResume/trackPause. The old names look like lifecycle callbacks, but they are really analytics markers that MainActivity calls by hand. Every call site here has to move to the new names: addFragment, the from/to pair in the switch method, onPause, and the non-first onResume branch. The pairing stays the same: addFragment only resumes, a switch pauses the old fragment and resumes the new one, and the early return when currentFragment == to still skips tracking. Other subclasses that override the old names also need updating, or they will silently stop being called.

A test should confirm that selecting the message tab shows FragmentListen without crashing. It should also confirm that an activity pause and resume calls trackPause and then trackResume on the current fragment exactly once. On the first onResume, firstResume makes resume tracking skip, since addFragment has already reported it.